In DevSupportPeersTest, one test method checks two unrelated listener peers: the internal-settings listener and the server-content listener. If the first check fails, the second never runs, and the test name does not say which peer broke. Each peer should get its own test.

Today `settingsAndServerContentChanges` creates a `DevInternalSettings_ListenerImplementor`, calls `onInternalSettingsChanged` and checks it with `recorder`. It then does the same for a `DevServerHelper_OnServerContentChangeListenerImplementor` and `onServerContentChanged`. The two peers share nothing except the recorder, yet one test holds both. A failure in the first check stops the second, and the report does not say which peer broke. I am splitting the method into `internalSettingsChanged` and `serverContentChanged`. Each new test keeps its original calls and `recorder.check` assertions unchanged, so coverage stays the same.

The same bundling shows up in the ReactPeersTest and UIManagerPeersTest files, so I am splitting those tests too. In PeerRulesTest, `aSubclassIsLeftToItsOwnConstructor` drops its anonymous `LifecycleEventListenerImplementor` subclass. That test still expects zero activations from the Jitsi view listener subclass. The `recorder` field is shared across tests in the class, so I still need to check that it is reset between tests. Otherwise a check in one test could see calls recorded by another.